The view binding classes look up child views through a method called `ViewBindings.a`, whose name is unclear. It should use the standard, descriptively named `findChildViewById` lookup, so that bind code is readable and consistent across all binding classes, including the exit-from-account dialog.

Right now `DialogExitFromAccountBinding.bind` looks up `cancelTv`, `exitTv`, `titleTv` and `view1` through `ViewBindings.a(rootView, id)`. Each text view gets a cast to `TextView`, and `view1` stays a plain `View`. The name `a` says nothing about what the call does, and it doesn't match the readable `findChildViewById` that the other binding classes are moving to. I'm switching every lookup in this bind method to `ViewBindings.findChildViewById`. I'm keeping the labeled `missingId` block, the per-id null checks, the order of the ids and the existing casts exactly as they are. That way behaviour stays the same: the first absent view is still the one reported.

I'm not rewriting the casts into generic inference here. That would be a separate choice from the rename, so I leave them alone. The same rename has to happen in every other binding that still calls `a`, such as `DialogChangePhotoBinding` and `FragmentMyRecordNewBinding`. A test should bind an inflated layout that is missing each id in turn and check that the `NullPointerException` names that id.